The background behavior dialog looks up its ignore and close buttons with the bare numbers -2 and -1, and a comment has to explain what they mean. Use the framework's named button identifiers instead so the code reads clearly, with no change in behavior.

Right now BackgroundBehaviorDialog fetches its buttons with dialog.getButton(-2) and dialog.getButton(-1). Only the comment saying -2 is negative and -1 is positive makes that readable. The countdown on the negative "ignore" button still runs only when timeout isn't 0. The positive button always gets a close action with a value of 3. Android already defines these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So I import DialogInterface and use those constants. It's a pure readability change, because the constants resolve to the same integers.

The timeout check, the appLabel argument and the DialogHelper.setButtonAction calls all stay exactly as they are. The comment about -2 and -1 is now redundant and could be trimmed later. Other dialogs in the project probably use the same magic numbers and are worth a look. A test only needs to confirm the ignore button still gets its countdown when timeout is non-zero and the close button is still wired to the positive button.